The uiTurbo5 screen still uses the old way of reaching the backend and the scanner. It builds its request token from a generic token prefix and passes it through the decrypt helper, when the token should be encrypted. Its scanner request code also comes from a function-style accessor. The screen should build and send its bill-check request, and handle scan results, the same way the other reload screens now do.

In uiTurbo5, the request that calls getTransactionPage joins ApiConstants.tokenPrefix(), the device detail string, the Jakarta date-time, the product code, the destination and the Jakarta date-time again. It then runs the result through AppUtils.decryptValue. That is the wrong direction for an outgoing token, and the prefix is a generic one instead of the path for this request. The scanner is started and matched in onActivityResult through ApiConstants.scannerRequestCode(). Sibling screens such as uiTurbo4 have moved to ApiConstants.ApiPaths.CEK_ALL_PATH, AppUtils.encryptValue and the ApiConstants.scanRequestCode property. Once the old accessors are gone, this file will probably not build, or it will send tokens the server rejects.

I'll use CEK_ALL_PATH, because uiTurbo4's requestBill sends the same detail~product~destination payload. I'll keep the order of the payload fields exactly as it is. openScanner and the onActivityResult branch must use the same scanRequestCode, or the scan result won't fill mEdtNomor. I'll keep getApiService(), which this file already calls. A test should check that the token starts with the CEK_ALL path, is encrypted, and that a scan result fills the number field.